The purchase screen tests each carry their own copy of the activity-driving helpers: starting an activity, following the screen it launched, waiting on the main looper, pressing a bottom confirm bar, and tearing everything down. This is duplicated and drifts from other test packages. These helpers should be shared across packages so the purchase tests, SupplierTest included, use one common set.

Right now ScreenTest holds a list of ActivityControllers and defines several helpers. start builds activities with Robolectric and records the controller. follow reads the next started intent from the shadow of the launching activity, checks the class name, and starts that activity. await idles the main looper up to 600 times with a 25 ms sleep between tries. confirm clicks the first TextView inside a bar. stopApp destroys the controllers in reverse order. None of this is specific to purchase. I am moving it into a shared Screens base, probably in the testing package that is already imported. ScreenTest then extends Screens and calls destroyAll from its @After method before stopKoin. It keeps only purchase-specific setup such as boss, views and type.

Two helpers change. follow becomes next. The confirm(view) function becomes an extension, so a call reads bottomConfirm.confirm(). That fits how it is used, directly on a binding field. Every caller must switch to the new names: SupplierTest, PurchaseRegistrationTest, and probably other tests in this package. The behaviour should stay the same. next should still fail with a clear message when nothing was started, and confirm should still idle the looper after the click. The existing supplier and registration flows serve as the regression check.